MinTracker and LifecycleTransitionMapper still type their delegate and owner with the project's own Sink and ResultProvider2 abstractions. They should work directly with the standard androidx lifecycle observer and owner types, so that lifecycle events reach real AndroidX observers without custom adapters.

Right now MinTracker.process takes a ResultProvider2 subscriber and forwards each Lifecycle.Event to a Sink delegate through deliver. Around that call it adjusts minimum: during delivery it holds the earlier of the stored state and the event's target state, and afterwards it holds the target state alone. None of that logic depends on the custom types. The only need is for subscriber and delegate to be the androidx LifecycleOwner and LifecycleEventObserver, with the call going to onStateChanged. Keeping a Sink wrapper around an observer would add an adapter for no gain, so I'm retyping the fields and parameters directly.

LifecycleTransitionMapper stores the owner it passes into process, so its lifecycleRegistry field and the two local copies have to become LifecycleOwner as well. Whatever code creates MinTracker delegates probably still produces Sinks and needs a look. A test should confirm that onStateChanged gets the same owner and event. It should also check that minimum, read from inside the observer, is the earlier state, and that it equals the target state once process returns.